A completed control unit firmware update does not report success. isSuccess() stays false even after the update finishes and the unit restarts. Only the "nothing to upload" and disconnected cases report true, so callers treat a good update as a failure. Also, when an error ends a CU upload, the changed I/O wait time is left in place for later conversations. Both should be fixed.

In CUFirmwareUploadConversation, the state loop ends with setProgress(100) and commStatus DONE when the update finishes, but it never sets success. The comment at NOTHING_TO_UPLOAD even says that only that state and DISCONNECTED set it. The completion branch needs to set success to true, and that comment needs to change to name the finished update as well. I am keeping the flag rather than deriving success from commStatus, because NOTHING_TO_UPLOAD also reaches DONE and isSuccess() is what callers read.

The finally block runs on every exit and calls cancel(true), so get() throws a CancellationException. It is the one place that covers the error paths too. Resetting the IOUtil wait time there means a failed CU upload cannot leave a modified wait time behind. The RM conversation gets the same reset in its finally. I will also check that calling resetWaitTime again after a normal reset does no harm. The end-to-end CU test should assert isSuccess() after a full upload.